The test and the app code still reach the Facebook SDK through the short, unclear package prefixes `w2.FacebookSdk` and `n3.CrashShieldHandler`. Sometimes this is an import, sometimes it is written inline at the call site. The rest of the codebase refers to these classes by their real names, `com.facebook.FacebookSdk` and `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Every reference should resolve to those real classes through ordinary imports, so the code reads consistently and the tests exercise the same SDK state the app uses.

Today `MultiHandlerTest.appEventStateMap` sets `w2.FacebookSdk.applicationContext` to null, then to `app`, and calls `n3.CrashShieldHandler.handleThrowable` on a `PersistedEvents` before `addEvents`. Both are written fully qualified at the call site. The file already imports other `com.facebook.appevents` classes, so these two stand out. The same prefixes show up in `ZalteRoLoader`, `ZalteRoInitTask`, `AdRule`, `ZalteRoInitTaskTest` and another source file. Because the pattern spans several files, the fix is a project-wide switch to the real packages rather than a local rename.

I import `com.facebook.FacebookSdk` and `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and use the simple names. I could instead keep each reference fully qualified under the new package. But every neighbouring file is moving to plain imports, so matching that keeps things uniform. Only the type resolution changes. The guard-then-try/catch shape around `isObjectCrashing` and `handleThrowable` stays as it is, and so do the test's assertions. Once nothing refers to the `w2` and `n3` packages, they probably need a look to see whether anything else still depends on them.

The test must still pin down two behaviours. First, `getOrCreateState` returns null and `getKeys` stays empty while `FacebookSdk.applicationContext` is null. Second, after the context is set, states are created and shared per `AccessTokenAppIdPair`. The flagged `PersistedEvents` must still be skipped by `addEvents` without throwing once the crash shield marks it. That check now only holds if the real `CrashShieldHandler` tracks flagged objects the way the old one did, which is worth checking.